The score subject analysis screen configures its bar and line charts through single-letter calls such as `d(false)`, `c(10f)`, `a(true)` and `b(1000)`. These do not read as the charting library's public API, so nobody can tell what each call sets. The pixel-height conversion also goes through an asset-loading class rather than the shared utility helper the other screens use. I want the chart setup rewritten with the library's named setters, producing the same charts as today, so it builds against the public API and can be maintained alongside the other chart screens being cleaned up.

Right now `showSfAnalysis` builds a bar chart whose height grows 30 dp per question. It hides the legend and right axis, and it fixes the left axis to a 0 to 100 range with the `BarAxisValueFormatter`. There are two data sets: the student's scores in orange with `BarMyScoreValueFormatter`, and the grade scores in blue with `BarGradeScoreValueFormatter`. The line chart method does similar work with a cubic, filled red line and `LineValueFormatter`. All of that is expressed through calls like `axisLeft.a(0f)`, `axisLeft.b(100f)` and `set1.l(Color.WHITE)`. It is unclear what those names refer to, and they probably do not match the library we compile against. The report graph, special report and up-score report screens have the same problem and are being converted to `XAxis`, `YAxis`, `LineDataSet` and the named setters, so this fragment should follow the same pattern.

The hard part is mapping each call correctly, because the short names are overloaded and only the argument type tells them apart. On the left axis, `a(true)` is draw-grid-lines, `a(int)` is grid colour and `a(0f)` is axis minimum. `b(100f)` is axis maximum while `b(int)` is axis-line colour, and `c(true)`, `c(10f)` and `c(int)` are draw-labels, text size and text colour. The same letter also means different things on different objects. `axisRight.d(false)` on the bar chart disables the axis entirely. `axisRight.a(false)` on the line chart only turns off grid lines, and there `b(true)` and `c(false)` turn the axis line on and the labels off. I am treating the other screens' conversions as the reference for these meanings, since their call sequences are identical.

The data sets need the same care. On the line set, `b(int)` is the line colour, `b(true)` draws the circle hole and `b(3f)` is the circle radius. `c(1f)` is line width, `c(int)` is value text colour and `c(true)` draws the fill. `k`, `l` and `m` are circle colour, hole colour and fill colour. On the bar sets, `b(int)` is colour and `a(8f)` is value text size. The two animations also differ: the bar chart's `b(1000)` animates on Y and the line chart's `a(1000)` animates on X. I will keep each one as it is so the look does not change.

For the height I will use `CommonUtils.dpToPx`, which the other chart screens already import, instead of the asset-loading helper. That keeps unit conversion in one place. I considered leaving the fragment alone and only fixing the activities, but then this file would still be the one place the short names survive. I am also relaxing `showSfAnalysis` and `showDsfList` from private to package-private so code in the same package, including a test, can drive them directly.

Edge cases stay as they are. A null or empty `sfInfo` list skips the block and leaves only the no-data text. `showDsfList` still returns early on a null or empty list and otherwise appends a full set of rows on every call. Nothing in the null handling changes. Any other callers of the old helper, and the remaining formatter classes that may still implement the short interface method names, still need a look.

A test should pin down the observable configuration. The bar chart height should equal `dpToPx(size * 30)`. The left axis should run from 0 to 100, with the legend and bar right axis disabled and the line right axis showing its line but no labels. Each data set should carry its intended formatter and colour. An empty list should leave the chart without data, and repeated `showDsfList` calls should keep appending rows.